On someone else's profile, the action rows should each follow that profile's flags on their own rather than appear or disappear as one block. A stranger should see only "add friend", with no "send message" or "delete". Tests should check exactly those rows.

The profile-flags test checks a stranger's profile by asserting that the `ll_friend_info` container is not shown. It then clicks `tv_add_friend` and expects the "好友申请已发送" toast and one pending application. That container check is coarse. It only passes while all friend actions sit under one parent that is hidden together. The rows are moving to per-flag visibility in `UserInfoActivity` and its layout, so the container can stay visible, probably because it now holds the add-friend row too. The assertion has to name the rows a stranger must not get.

So I assert that `ll_send_msg` and `ll_del` are not shown, and still click `tv_add_friend`. That click also proves the add row is reachable. The javadoc should say a stranger can *only* be added. The service-account case (message shown, delete hidden) and the own-profile case (no actions) still need a look against the new per-row visibility. The layout and activity changes go alongside this.